The activities across the app, including the zombie-selection screen, still cast every result of findViewById to its view type. Newer SDKs make these casts redundant, so Android Studio and lint keep flagging them. The code should drop that noise without changing how any screen behaves.

In SelectZombie's onCreate, img_back, txt_title, txt_weapon_store and grid_types are each found with findViewById and then cast explicitly to ImageView, TextView or GridView. The same pattern appears in the grid adapter's getView, where holder.imageView gets an ImageView cast on convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. This assumes the project compiles against API 26 or higher, which I should confirm in the build config.

Dropping the casts leaves the inferred types matching the declared fields, so behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I could suppress the lint warning instead, but removing the casts is cleaner. The same cleanup belongs in the other activities for consistency. No new test is needed; a build plus opening each screen once to confirm it inflates is enough.